Visibility calls in the shortcut adapter pass bare numbers, 0 and 8, so anyone reading getView has to remember which visibility state each number means. The title's shown and hidden states should be stated by their meaning, matching the cleanup going on elsewhere in the app.

In ShortcutAdapter's item binding, a real IconInfo entry makes holder.titleView visible with setVisibility(0). The trailing "add" cell hides it with setVisibility(8), switches the icon to CENTER scale and shows shortcut_add. Those numbers are the framework's View.VISIBLE and View.GONE, so behaviour is fine. Only the intent is hidden. Other classes, such as ThumbnailLoadTask, ViewStateController and PagePreviewPopup, are getting the same treatment, so this adapter should follow.

I'll swap in View.VISIBLE and View.GONE rather than add local constants or comments, because the named framework constants are the most direct form. The values are identical, so the rendered grid doesn't change. GONE rather than INVISIBLE stays as it is, so the add cell still reserves no space for a title. I still need to check whether android.view.View is already imported here and add the import if not. A test would only need to confirm that regular cells show the title and the add cell hides it.